The location-change handler for the weather pager is hard to read and review. Its locals have meaningless names such as arrayList2, arrayList3, i2, i3, view3 and customShapePagerIndicator2. In onItemRemoved, item2 is only a second name for item. One comment refers to a page-building place called "e0", which tells a reader nothing. I want these names to say what each value is, and the comment to name the real method. Selecting, updating and removing locations, and the pager indicator, must behave exactly as they do today.

Today LocationChangeHandler has three callbacks. onItemSelected builds a detail page from the "data" argument and adds it to pageFragments. It then updates the indicator count, notifies pagerAdapter, and sets the indicator to GONE below two pages and VISIBLE otherwise. onItemUpdated searches fragment.locations for the first key that matches, comparing case, moves the ViewPager2 to that index, and refreshes the indicator count. onItemRemoved does the same search, removes the location by object and the page by index, and then refreshes the count, the adapter and the visibility. The logic is small, but it sits behind names like i2/i3, arrayList/arrayList2/arrayList3 and view/view3, so it takes effort to see which list or index is meant.

The cause is naming only. The loops read this.fragment.locations again on every pass and keep a separate "next" counter. Each view lookup calls getView() again into a fresh local. Nothing is wrong with the flow, but generic numbered names hide which value is the loop index, which is the lookahead, and which indicator reference is used for the count versus the visibility. The "e0" comment should say onViewCreated, because that is where WeatherFragment builds the pages that get a LocationNameListener.

I am renaming only and not restructuring. I could collapse the repeated getView() calls into one, reuse the first checked list instead of re-reading fragment.locations, or turn the while(true) loops into plain for loops. Each of those is a separate change that deserves its own review. Mixing them into a rename makes it harder to confirm nothing moved. So i2 becomes i, i3 becomes next, and the list locals become locations, lookupList and removalList. The view locals become root, pagerRoot, indicatorRoot and visibilityRoot, and the indicator locals become indicator and visibilityIndicator. In onItemRemoved I drop item2 and use item directly, since it was the same reference.

The edge cases are about keeping the index semantics intact. In onItemUpdated, the index after the loop must still be the one that broke on a match. If no key matches, the method still returns before setCurrentItem. In onItemRemoved, removalList.remove(item) and pageFragments.remove(i) must still use the same position. The renamed next must guard the loop exactly as i3 did. I keep the string messages passed to the Intrinsics checks, such as "itemObj" and "locationList!![i]", as they are.

The same cleanup belongs in the sibling classes, so the package reads consistently. In WeatherFragment that means getDimenPixelSize's parameter, the save routine's list locals and the onViewCreated locals. In LocationNameListener I rename the locals and reuse weatherFragment instead of weatherFragment2 and weatherFragment3. In PageChangeListener the indicator and dot-layout locals get real names too. Any other helpers in the package probably need the same look.

A test should pin the behavior, not the names. Selecting a location should add one page, update the indicator count, and hide the indicator with one page but show it with two. Updating with a key that matches in the same case should move the pager to that index, and a key with no match should leave the current item unchanged. Removing a location should drop both the location and the page at the same position and update count and visibility. Removing a key that is not present should change nothing.